When saving a quotation is rejected, the cart is kept, but nothing confirms that sending that kept cart again with a subject actually saves it. We want a test guaranteeing the retry stores the quotation at the cart's correct amount.

The existing test ends after a save attempt that is refused. It checks that no "Cotización registrada" toast appears, that Fragment_Cotizacion.modeloCarrito still holds one item, and that cot_cotizaciones has no row. It never shows that the kept cart is usable afterwards. A retry could save nothing, or save a stale or zero amount, and the test would still pass. Since the test already leaves the app in the kept-cart state, I'll continue the same test rather than start a new one and rebuild that setup.

I'll switch Activity_Cotizaciones.viewPager to item 2, which is probably the save page, and call idle() so the fragment settles. Then I'll fill asunto_guardar with "Utiles escolares". The first attempt was probably refused for lacking a subject. Next I'll tap guardar_guardar. The save looks asynchronous, so I'll use waitFor on the toast instead of checking it right away. The key assertion is that Importe comes back as "25.50", which pins both that a row exists and that the stored amount matches the cart. This only extends the test; no production code changes.